The location check service no longer builds against the reworked application component and repository. The other action services have already moved to the new injection entry point and the shared repository calls, which now return observables. The location action has to follow so it still requests the car's position, waits for the result and shows a notification with a map link.

Today LocationService injects itself through AndroidApplication.component. It starts the check with repository.requestLocation and waits through repository.getLocationResult, which hands Single streams to observeAction and observeWait. ActionService now takes Observable<StatusResult> in both helpers. The repository's location-specific methods are being replaced by generic ones, though the charge, cabin-temperature and battery services call different ones. So I inject through appComponent, start the check with fetchLatestStatus and wait with scheduleActionWithStatus. I keep the location flow on generic repository calls and do not add new location-only repository methods. I still need to confirm that the shared calls hit the location endpoint for this action and return the coordinates in StatusResult.

createMapIntent takes a non-null latitude but a nullable longitude. The latitude coming from the result is probably nullable too, so I make both nullable and check how the intent handles a missing value, so the map link does not contain "null". I leave the NEW_TASK and CLEAR_TASK intent flags as they are. A test should pin down that the start and wait steps call the expected repository methods with the session, VIN and area code. It should also cover that the map intent is built sensibly when a coordinate is missing.